When the app is cold-started by tapping a push notification, the startup screen always sends first-launch users to the Bluetooth connect screen, and the notification's content is lost. If the notification concerns a RULO the user owns, the app should open the notification's destination flow and keep the notification's data.

Right now sendTopMenu checks only firstLaunch. When it is true, it builds a fresh Intent to BluetoothConnectActivity with the change-router extra and CLEAR_TOP. Because that Intent is new, anything the notification put in the launching intent is dropped. I want a branch ahead of that one for the case where firstLaunch, fromNotification and dialogShownFlag are all true. I read dialogShownFlag as meaning the notification's RULO exists, though I still need to confirm where it gets set. In that branch I reuse getIntent() with setClass pointed at FCMPreTransitionActivity, so every extra carries over without copying keys one by one, and then I call finish(). Turning the old check into an else-if keeps the two paths exclusive, so the Bluetooth route runs only when the notification branch does not.

FCMPreTransitionActivity has to exist and be declared in the manifest, and it has to read the forwarded extras, so those changes probably live in other files. fromNotification and dialogShownFlag also need to be set before sendTopMenu runs. Tests should cover three cases: a first launch from a notification with the flag set reaches the pre-transition screen with the original extras, the same launch without the flag still reaches Bluetooth connect, and a non-first launch only logs.